The sound and vibration preferences go by vague names: GameCanvas.mode and saveSlot, and GameScreen.choiceA and choiceB. Nothing in those names says that the first byte of the save record turns sound on or off and the second turns vibration on or off. The fields should say what they hold, so that menu code, save code and tests can be read without tracing them back.

Right now GameCanvas.mode is the sound flag, with 0 meaning on. playMidi returns early when it is not 0, and ListPicker shows item 14 or item 15 depending on it. Commands 19 and 20 set it and call saveProgress. The field next to it, saveSlot, is the second byte of the record. In GameScreen, choiceB is clearly the vibration flag, since vibrate() checks it. I am renaming the pair on both classes to soundSetting and vibrationSetting. The record layout stays exactly as it is, so existing saves still load, and the byte order in loadSave, loadSaveData and saveProgress keeps the same positions.

Because these are public static fields, every reference has to change together. That covers ListPicker, TextWheel, TerMidlet, and the comments that name the fields, including the vibrate javadoc. TableRulesTest, MenuTest and PlayRulesTest set or assert GameCanvas.mode, so they need the new name as well. The tests should still check that turning sound on sets soundSetting to 0 and shows item 14, and that the saved byte follows it.